In bingo_BaseActivity, the two callbacks that update "convo_user_type" for both sides of a conversation hold the mirrored value in a local named `type2`. That name says nothing about its meaning, so readers have to work out the 12→21 mapping to see that it is the other participant's view. Rename it so the purpose reads at a glance, with no change in behaviour.

Each of the two callbacks first writes `type` to `myQuery`. Then, in the completion handler, it works out a second value: 21 when `type` is 12, otherwise `type` itself. That value goes to `userQuery` under the same "convo_user_type" field. The second value is the conversation type as the other user sees it, since an asymmetric 12 becomes 21 from their side. The name `type2` hides this. It reads like a leftover or a second parameter.

I'll rename the local to `otherSideType` in both places and leave the mapping logic, the field name and the update chain exactly as they are. The two blocks are identical. Pulling the mapping into a helper would be the fuller cleanup, but it is a structural change. Here I only want the meaning clear, so I'm sticking to a rename in both copies so they stay in step. The variable is local to each callback, so nothing else refers to it and no other file needs to change. Behaviour is unchanged. A test, if one exists, would only confirm that 12 still maps to 21 on the other side and that other values pass through as they are.